The micro bean item binding still refers to its two text views as realPriceText and salePriceText. The view fields it inherits are now probably named phoneText and locationText, so the binding no longer lines up with its parent and may not build. The item should keep showing the same formatted real price and sale price, just through the renamed views.

In its constructor, MicroBeanItemBinding clears the layout tags on realPriceText, salePriceText and rootLayout. Its rebind step has two formatting calls. It formats the sale price with resource 2131888043, passing a tab character as the second argument. It formats the real price with 2131888044, reusing the MicrobeanRealpriceTextString variable for the result. When the dirty flags match 0x3L, it sets both texts through BindingUtils.TextSetter. The other bindings in this group are being moved to new field names, so MicroBeanBinding probably now declares phoneText and locationText, and I still need to confirm that. The mapping is one to one: realPriceText becomes phoneText and salePriceText becomes locationText.

I am renaming the references rather than adding aliases in the base class, because the other bindings follow the same approach. Each getResources call has to move with its view so that both formatted strings land on the same views as before. The resource ids, the tab argument, the 0x3L guard and the order of formatting before setting stay as they are. A test should bind a bean and check that phoneText shows the formatted real price and locationText shows the formatted sale price with its tab.